The change-tariff flow in CallbackHandler inflates its navigation graph through a local navigation wrapper and an untyped graph provider. This ties it to a private copy of navigation classes. It should use the standard AndroidX navigation types so the flow works with the shared navigation library.

Right now the handler builds the change_tariff_nav_graph by reading nav.graphProvider.getValue(). It casts the result to a locally imported NavInflater and inflates the graph into a local NavGraph type. The unchecked cast is brittle, and the local navigation package probably duplicates what androidx.navigation already provides. I want the graph to come from nav.getNavInflater() and be typed as androidx.navigation.NavGraph. That drops both the cast and the import of the local inflater. The order stays the same: inflate, call setStartDestination(startDestId) on the fresh graph, then setGraph(graph, args), and only after that run the two loadContent calls. So the comment about applying graph and args together still holds.

I still need to check that NavController exposes getNavInflater() and that its setGraph accepts an AndroidX NavGraph with args. Any other users of graphProvider or the old navigation package probably need the same move. A test should confirm that the inflated graph starts at startDestId and receives args before any content loads.